On the courts screen, if I type a name into a court box and then move the courts slider, the name I typed is replaced by the stored default before I ever save it. Unsaved names should stay put when the number of courts changes.

Right now setupCourtsText writes MainActivity.drawData.getCourtName(n) into each visible court box every time it runs. Dragging courtsSeek probably triggers it, so anything typed but not yet saved into court1Text through court4Text gets overwritten. Boxes that are made INVISIBLE already keep their text; only the setText calls clobber input. My fix is to fill a box from the stored name only when it is empty (length() == 0). I prefer this to caching typed text separately, because the EditText already holds what the user typed. An edge case is a box the user deliberately clears: it refills with the stored name on the next slider move. That seems acceptable, but it is worth keeping in mind.

The existing CourtsScreenTest sets "Centre" only after dragging, so it never catches the overwrite. I'll move that setText before the drag and assert court1Text still reads "Centre" afterward. I'll keep the checks that court3Text shows the default court name plus "3" and that court4Text is INVISIBLE.